The analysis list screen has to be brought in line with the rest of the POS app. It still imports the pull-to-refresh classes from the old smartrefresh package. It also calls the RxJava scheduler, the RecyclerView divider builder, ContextCompat and the refresh layout through short, unclear method names that do not match those libraries' public APIs. The screen must build against the current refresh library and read plainly. Its behaviour should stay the same: a 10dp divider in the custom_line colour, an automatic refresh when the view is set up, and the data request run off the main thread.

Today the fragment implements OnRefreshListener from com.scwang.smartrefresh.layout and imports that package's SmartRefreshLayout and RefreshLayout. The queryAnalyse request is subscribed on Schedulers.b(). The list divider is built with new e.y.a.b_2.a(getContext()) and chained through p, j and s, with the colour read by ContextCompat.b. Before the listener is attached, it calls refreshLayout.u(). I can't tell what these names mean from the names alone. The call pattern, though, is a background scheduler, a horizontal divider builder taking a size and a colour, and an automatic refresh. The sibling TeamTrendFragment, TeamTrendScopeFragment and TradeProfitActivity are being moved to exactly those readable calls, so I'm mapping them the same way.

I switch the three refresh imports to com.scwang.smart.refresh.layout. The fragment's onRefresh then resolves against that package's RefreshLayout, with no signature change needed in this file. The scheduler becomes Schedulers.io(). The divider becomes HorizontalDividerItemDecoration.Builder with size(DensityUtils.dp2px(10.0f)), color(ContextCompat.getColor(getContext(), R.color.custom_line)) and build(), passed to addItemDecoration. u() becomes autoRefresh(). I keep getContext() rather than requireContext() so that this screen behaves exactly as before. The call order stays as it is, with autoRefresh followed by setOnRefreshListener.

The Gradle dependencies probably need checking so that the smart.refresh package and the flexible divider library are both on the classpath. Layout XML that names the old SmartRefreshLayout class also needs a look. A test should pin down three things. Opening the fragment starts a refresh that sends queryType. Results arrive on the main thread. The list shows a 10dp custom_line divider between items.